The chat message rows compare message direction against bare 0 and 1. They also pass bare 0 and 2 as the download mode to the resource download task. Readers have to guess what these numbers mean. Replace them with named values so the intent is clear and future edits are less error-prone.

In FileMessageRow the attachment download thread calls syncDownLoad(getContext(), message, 0). The view binding tests getDirection() == 0 to decide whether to show download state text such as "未下载". Nothing in the row says what 0 means. The same numbers appear in the audio, image and location rows, in ChatAdapter and in ImagePagerActivity. The image row also passes 2 for a thumbnail download. I want named constants, chosen to fit the numbers the call sites already use. Direction 0 becomes YYMessage.DIRECTION_RECEIVE and 1 becomes DIRECTION_SEND. Download mode 0 becomes MessageResDownloadTask.DOWNLOAD_COMPRESS and 2 becomes DOWNLOAD_THRUMB, keeping that existing spelling.

This is a pure rename of literals, so behaviour must not change. The constants have to hold exactly 0, 1 and 2. I am not changing getRes_status() checks such as 0 or 3 here, since those belong to a separate set of values. No new test logic is needed. The existing behaviour should still hold: received files show "未下载" when res_status is 0, downloads that passed 0 still request the compressed variant, and the image row still requests the thumbnail.